The queue worker thread shared by the video rendering, decoding and processing code is called RunnableQueueThread2. The trailing "2" says nothing about its purpose and makes it hard to tell apart from other queue helpers. It should get a name that marks it as the video pipeline's task-queue thread. Every user should move to the new name with no change in behaviour.

RunnableQueueThread2 is a Thread that takes tasks from a LinkedBlockingDeque one at a time and calls back a QueueListener. It backs the GLES render view's RenderThread, the texture decoder, VideoProcessor and GLCameraProcess. Its name is unclear and hides the fact that it is the video side's queue thread. I'm renaming the class to VideoRunnableQueueThread. I'll keep the existing class and alias it only if a later look shows other code outside these files still needs the old name.

The rename covers the class declaration, both constructors, the static setRunning helper and the self-reference inside the stop task. Every import, field type, constructor call and implements clause of QueueListener moves with it. The nested interface keeps its name, so every listener only needs its outer qualifier changed. In this renderer that means the import, RenderThread's implements clause, its thread field and the constructor, where setPriority(Thread.MAX_PRIORITY) stays as it is. I still need to search the whole project for any other reference, including reflection, string names or proguard rules. There is no logic to test. A clean build, plus a quick check that rendering and decoding still start and stop their queues, is enough.